The Room DAO implementation for the notification history table does not line up with the Room and SQLite support library API. Its overrides and calls use short, unclear names (e(), i(), m0, s, y0, F, Unit.a and similar) instead of the methods those libraries probably declare, so the class likely does not build and is hard to read or check. It should use the proper API names throughout, with insert, update, delete, the bulk statement and the observed query behaving exactly as they do now. This matters because the DAO stores and streams every received notification.

The class builds three adapters and one shared statement, and then runs them from coroutine-backed DAO methods. The SQL text is already clear. The insert uses nullif on the id with OR ABORT. The delete matches on id. The update sets all seven columns and matches on id, which is bound a second time at position 8. There is also an unconditional DELETE on notification_history. What is unclear is every call into the library. The adapters override e() and i(), bind values through m0, s and y0, run transactions through e(), F() and i() on the database, and return Unit.a. The flow query goes through CoroutinesRoom.a, DBUtil.c and CursorUtil.e. As far as I know, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery and bind, and SupportSQLiteStatement declares bindLong, bindString and bindNull. So these overrides probably do not override anything and the calls probably do not resolve.

The fix is a name-for-name translation to the real API. Each adapter overrides createQuery() and bind(statement, entity). Long and boolean columns go through bindLong, the two converter strings go through bindString, and a null synced_at goes through bindNull. The write methods wrap each operation in beginTransaction, setTransactionSuccessful and endTransaction inside CoroutinesRoom.execute, and return Unit.INSTANCE. The adapters are driven with insert(entry) and handle(entry). The shared statement is used through acquire(), executeUpdateDelete() and release(). observeAll builds its query with RoomSQLiteQuery.acquire, wraps it in CoroutinesRoom.createFlow over the notification_history table, queries with DBUtil.query, and looks up columns with CursorUtil.getColumnIndexOrThrow.

I am deliberately not regenerating the whole file or restructuring it. The hand-written comments explain the nullif id handling, the booleans stored as 1 or 0, and the position-8 WHERE binding, and they are worth keeping. A mechanical rename also keeps the bind positions exactly in step with the column lists, which the comments warn about. I keep the visibilities as they are: protected on the adapter overrides and public on the shared statement's createQuery. The argument order of execute and createFlow stays as it is, including the inTransaction flags, which are true for writes and false for the flow.

Some behaviour must be preserved exactly. synced_at is the only nullable column, so the null branch has to bind NULL rather than a number. An id of 0 must still turn into a fresh row id, while an explicit id such as 5 is kept. A clashing id must still abort rather than replace. The update must not touch anything when the id is absent. The try/finally nesting in the bulk method must still release the statement even if the transaction throws. One thing I notice is that getAll actually executes the delete-everything statement, even though its name suggests a read. That is outside this rename, but it deserves a separate look.

Sibling DAO implementations get the same treatment: the competition news and highlights DAOs, and the notification cache DAO. Some of them still override i() in places, so each one needs a check that its bind override ends up under the right name. The remaining methods of this class and the rest of observeAll's row mapping also probably use the same unclear names and need the same pass.

A test against an in-memory Room database should pin down several things. Inserting with id 0 gets a new id, while id 5 keeps 5. A duplicate id fails. Update and delete match by id only. A null syncedAt round-trips as null, and both booleans read back correctly. observeAll emits rows ordered by received_at descending and re-emits after a write.